The enemy and screen code is hard to follow because its field names point the wrong way. On an enemy, the field named for the lane actually holds the spawn batch, and the field named "zone" holds the lane the enemy walks in. The global count of sends needed for the prompts is called a "score". The SMS setting fields read like display text (title, icon, sound). The names should say what the values really are, so that the batch-attack, lane-collision and prompt code can be read and changed without mistakes. Game behaviour must stay exactly as it is.

Today, when GameScreen moves to a new wave, it walks every vector in this.lanes and sets attacking on each enemy whose lane field equals this.progress. The inline comment already admits the problem. That field is really the batch byte passed to the Enemy constructor, and the vector holding the enemy is a different thing. The real lane is kept in zone. populateLevel writes the random lane, or the adjusted finalLane, into zone. Enemy uses zone for collisions against the backdrop collision map and for matching Bomb.lane. So "lane" means batch in one place and lane in another. Anyone reading the wave trigger next to a bomb-lane check will draw the wrong conclusion.

My fix is a pure rename on Enemy. The constructor parameter and field lane become batch, and zone becomes lane. With that, enemy.batch == this.progress reads as what it does, and lane checks like bomb.lane == lane compare like with like. I considered leaving zone alone and only renaming lane to batch. But then the word lane would be gone from the enemy completely, even though the lanes array and Bomb.lane both use it. Giving the walking row the name lane keeps one vocabulary across GameScreen, Enemy and Bomb. The order of the swap matters. If I rename zone to lane before the old lane becomes batch, the two names collide, so I rename batch first. The Enemy constructor also builds an unused Vector, which I can drop along with its import.

In the same file, the helper that clones an enemy calls its local "bomb", though it creates an Enemy of kind 3 in currentBatch and puts it in state 5 at the source's position. I rename it to copy. It has to set the new lane field, since the copy is inserted into this.lanes[lane]. GameCanvas.targetScore is only a count of required sends that gets fed into the payPrompts templates and compared against the payCounts entries, so I rename it to requiredSends. Its pay-prompt uses in GameScreen's exit dialogs for types 8 and 9 follow along. Its value stays exactly the same. The TextEntry fields get names that match their SMS-setting meaning, and MainMIDlet and GameDataTest move with them.

The edge cases come from the swap itself. Any leftover read of enemy.lane that really meant the batch would still compile after the rename but would now compare a lane against progress. So every reference in GameScreen, Enemy and any other class that touches these fields needs a look, not just the ones the compiler flags. Removed names like zone and targetScore do fail loudly, which helps.

A test should pin down that nothing changes in behaviour. After populateLevel, each enemy's lane should equal the index of the lanes vector that holds it. Enemies created with a given batch should become attacking exactly when progress reaches that batch. A copied enemy should carry the current batch and its target lane. The SMS config test should still read a non-null number and chargeLevel 2.